The subscription screen has two problems. If the manifest has a meta-data bundle that lacks the product key or the analytics key, the key ends up null instead of keeping its "Unknown" default. Also, once the activity is destroyed, a subscription request that is still in flight can still call back into the dead activity. Both should be fixed so the screen behaves predictably.

Today readMetadata gets the activity's metaData bundle and, when it is non-null, assigns sProductKey and sGoogleAnalyticsKey directly from Bundle.getString. A missing name returns null, so one absent entry wipes out the "Unknown" default. Later code that uses the key probably doesn't expect null. I'll use the two-argument getString and pass the current static value as the fallback. An absent entry then keeps whatever the field already holds, and a present entry still overwrites it. I also need to update the field comment so it no longer says the defaults are overwritten whenever a bundle exists. One edge case: because the fields are static, an earlier instance's value is kept rather than reset to "Unknown". That seems acceptable. A test should build a bundle with only one of the two names and check that the other field is not null.

Second, onDestroy currently only dispatches queued analytics events through TrackerHelper.disPatch. SubscriptionManager.getInstance hands out a shared manager, and the activity is presumably its subscribe listener. A request still running after the activity is destroyed would then call back into a finished activity. I'll clear the listener in onDestroy by setting it to null. The manager's callback path still needs a look to confirm it tolerates a null listener. A test should destroy the activity mid-request and check that no callback reaches it.